Many methods in the policy and rule handling carry a stray "2" suffix: applyPolicy2, cancelPolicy2, downloadPolicy2, setRule2, cancelRule2 and others in the service, UID-rule and push-receiver classes. Their own log messages and comments already use the plain names, so logs, comments and code disagree. That makes grepping, tracing and reviewing needlessly confusing. Please give these methods their plain names everywhere they are declared and called. Behaviour must stay exactly the same: same apply/cancel order, same database effects, same alarms. The data holder types such as Policy2, Rule2 and UidRule2 keep their names.

Today the Policy class exposes downloadPolicy2, applyPolicy2 and cancelPolicy2, plus a private deleteByPolicyType2. Rule exposes setRule2 and cancelRule2 and has private appendRule2 and deleteRule2. The log calls inside them already say "setRule()", "cancelRule(", "appendRule(" and "deleteRule(". A comment in applyPolicy2 already talks about cancelPolicy2 stopping the CellIdReceiver. The same mismatch runs through ApraService and UidRule. There, applyAomPushMessage2, setRetryAlarm2, createContentValues2 and handlePackageAdded2 log under their unsuffixed names. The suffix adds nothing and only makes a log line harder to map back to code.

What I want is a pure rename. applyPolicy still maps code 1 to the type-0 rules. Code 2 still installs the background reject and then sets the rules of types 1 and 2. Code 3 still uses the congestion rule group from UserState. cancelPolicy still cancels the congestion alarm, cancels the rule ids of the latest stored policies and resets the applied policy to 0. setRule still applies at once when scheduleIdList is null and otherwise schedules. cancelRule still cancels alarms before deleting entries. I will not touch bodies, argument lists or visibility, so private methods stay private and public ones stay public.

I considered keeping the suffixed methods as thin wrappers around new plain-named ones, so any caller I miss keeps compiling. That would leave two names for each operation, which is the confusion I am removing. These are internal helpers, most of them static, and the compiler will flag every stale call site. So a straight rename across all callers is cleaner. The data types Policy2, Rule2, RuleGroup and UidRule2 keep their names. They are a separate concern, and renaming them would balloon the change.

A few edge cases need checking. Policy must not already declare a static applyPolicy, cancelPolicy, downloadPolicy or deleteByPolicyType with the same parameter types, or the rename will collide. The same goes for setRule, cancelRule, appendRule and deleteRule in Rule, and for reset, isSimVariable and sendUpdateAck in ApraService. I still need to look at each class for that. ApraService calls userState.applyPolicy(aompushmessage) in the same class as Policy.applyPolicy(context, ...). That is an instance method on UserState with a different receiver and signature, so the two do not clash, but readers should not mix them up. Nothing here is looked up by string: the broadcast actions such as "com.skt.apra.actoin.DELETE_RULE" are action strings, not method names, so they are unaffected.

Beyond this file, every caller has to follow. ApraService calls cancelPolicy and applyPolicy on a state change, downloadPolicy and cancelPolicy in applyAomPushMessage, and reset in two places. Rule calls appendRule and deleteRule from onReceive and setRule for the next schedule. UidRule calls setRule from handlePackageAdded and uses createContentValues. AomPushReceiver.initialize2 becomes initialize, so its declaration and any other callers must change too. The comment in applyPolicy that names cancelPolicy2 should also say cancelPolicy so it matches. I will search the whole project for the remaining "2(" call sites and for any test or manifest reference before building.

Since behaviour must not change, the main check is a clean build. I also want a test that applying code 1 and then cancelling it sets and then removes the type-0 rule ids. That test should check that the applied policy ends at 0. A second test should show that setRule on a rule with a null schedule list appends its UID and IP rules at once, and that cancelRule removes them while leaving the rule row in the database. Those tests pin the renamed entry points to their existing semantics.